Macros in the image reducer now run with the spectrum input button hidden, so a hidden list parameter takes whatever is selected in the operation tree when the macro runs. The user macro test still clicks a button for every list, and that breaks when a list is hidden. The test should drive hidden lists through the tree selection at run time, the same way a user would.

Right now the test loop walks each entry of selections. It selects that entry's nodes in the tree with tree.setSelectionPaths and then clicks the panel's name container, so the button hands the selection on. When a panel is hidden, probably through setHideSpectrumInputButtonForMacro(true) in the reducer, there is no button worth clicking, and the list has to come from the tree selection at the moment the macro runs. I tell hidden panels apart by checking view.getMapHiddenParameterPanel().containsValue(panel). I'd rather not build a separate code path for them.

So I gather the nodes of all hidden lists into one list and skip those panels inside the loop. Then I run the loop one extra step, up to p <= selections.length. On that last pass it selects the collected nodes with a null panel and clicks nothing, so the final tree selection is what the macro sees. If no list is hidden, that last pass just selects an empty path array, which should be harmless, but I still need to check it. A test should pin down that hidden lists receive exactly the combined nodes.